The "my live" list on the profile screen breaks in several ways. When the user comes back to the screen, the list is emptied and reloaded. If they scroll before the reply arrives, the app can crash or load the same page twice. A load that gets no reply fails silently and skips that page for good. A room whose state is missing crashes the list when it is drawn.

Scrolling during a reload should be harmless. Only one page load should run at a time. A failed load should tell the user and let that page be fetched again. Rooms with no state should just show without a label. The collect list needs the same fixes.

Right now `onResume`, when logged in, sets `mPage` to 1, empties `liveBeans` and starts a new `MyLiveTask`, but it never tells the adapter. The RecyclerView still thinks it holds the old items while the backing list is empty. A scroll in that window binds positions that no longer exist, which is likely the crash. `onBottom` increments `mPage` and starts a task every time it is called. Nothing stops a second or third load while one is in flight, so pages can be requested out of order or twice.

In `onPostExecute`, a null or empty result falls into a branch that does nothing. The comment in `doInBackground` even says a null result just falls into that empty branch. Because `onBottom` has already moved `mPage` forward, that page is lost. The adapter also calls `data.state.equals(...)`, which throws when the server sends a room without a state.

I'll notify the adapter right after clearing in `onResume`, so the view matches the empty list before anything can scroll. For overlapping loads I'll keep the running `AsyncTask` in a field and have `onBottom` return early unless that task is null or FINISHED. I prefer this to a separate boolean "loading" flag, because the task's own status can't drift out of sync with a flag I might forget to clear on some path. `onResume` will assign the new task to the same field.

On a null reply I'll step `mPage` back and send message 0 to `mHandler`, which probably shows the network error. The comment then describes what really happens. If the first page fails, `mPage` drops to 0 and the next `onBottom` brings it back to 1, so page 1 is fetched again, which is what I want. The state checks become `TextUtils.equals`. A null state then matches none of them and leaves the label as it was, as the existing comment about other values describes.

`MycollectFragment` has the same pattern: no notify on reload, no guard in `onBottom`, and `state.equals` on possibly null data. It also has nothing for the failed-reply case, so it gets the same treatment, using the message code its handler uses. While in there, its password watcher logs the stored password; it should log something harmless instead.

Tests should pin down three things. First, pausing and resuming the activity with the reload held back, scrolling, then letting the reload finish should leave the full list of 10 without a crash. Second, a room whose state was cleared should still list alongside a normal one, and in the collect list after favouriting it. Third, no log line should contain the typed room password.